On the rankings screen, if a player switches to the generals' tab and immediately presses fire on the page-number control before the server's first reply arrives, the game can misbehave. It should open nothing, still take in the generals' first page when it comes, and let the player back out to the town normally. A regression test should guard this.

The rankings screen (state 34) sends a request for the generals' first page when the tab switches, and the reply fills generalRankData. Before that reply, the page number has no data behind it. Firing on it then is an edge case the existing tests probably never reach, because they wait for replies. To make it happen, I drive everything inside a single onGameThread block, between two frames: selectTab(1), two RankScreen.update calls so the request goes out, then keys 1, 1 and 0x10000 (up twice from the back button to the page number, then fire), with an update after each.

The test then asserts that exactly one 0x1172 request was sent, so the early fire adds no second request. It also checks that generalRankData and its first row are filled once the reply lands. Finally, SOFT_RIGHT has to bring the player back to state 6, which shows the early fire left no dialog or stuck state behind. Midp.keys throws a checked exception, so inside the lambda I rethrow it as an AssertionError.